The password-reset endpoint updateUmUserPwOrCheck, called with isCheck=false, changes a user's password from just a phone number and the new password. It never asks for the SMS code. The earlier isCheck=true step is optional, and nothing ties it to the update. The update step itself should require a valid code for that phone and refuse with "验证码错误" otherwise. Only someone who received the code should be able to set a new password.

Today the test for this endpoint checks the code in one request (isCheck=true). It then sets "pw2" in a separate request that carries no code, and expects success. So the isCheck=false branch probably just looks up the user by phone and writes the password. I still need to read that branch in the controller to confirm. The fix is to make that branch validate the code itself, the same way the registration methods validate through userBaseService.checkExecuteRandomValidity. It should not rely on a session flag left by the check step, because a client can simply skip that call. The registration paths are being tightened alongside this: they no longer skip validation for fixed literal codes. I want the reset path to behave consistently with them.

The checks should keep their current order. A missing password still yields "修改密码不能为空" before any code check. Only once a password is present does a missing or wrong code give "验证码错误". The same code must pass the isCheck=true step and then the update. That means the check step must not consume it, which is probably why the registration calls pass false as the last argument. I should confirm what that argument does.

For a phone with no account, the test now sends it a real code. That way the "用户不存在" message still comes from the user lookup rather than the code check. The test should also pin that the stored password only becomes "pw2" after the request that carries the code.